Several view lookups in the app still cast the result of findViewById by hand, for example in the promo-code list's view holder. The casts add clutter and lint noise now that the lookup infers its type. Remove these redundant casts across the affected adapters, with no change in behaviour.

In the MyViewHolder constructor of PromoCodesRecyclerViewAdapter, each field gets an explicit cast from the lookup result. Three fields are cast to TextView and applyButton to Button. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts are redundant, and lint and the IDE flag them. In the Kotlin info-window adapter the same pattern appears as findViewById<View> followed by an as cast. The cleaner form there is to pass the concrete type as the type parameter.

This is cleanup only. A mismatched layout still fails at runtime with a ClassCastException at the assignment, so that case does not become quieter. Behaviour otherwise stays as it is. The field types have to stay as they are for inference to work. I should still check that no call site depends on the cast for overload resolution. A compile plus an existing UI smoke check of the promo-code list is enough. No new test is needed.